The profile list builder no longer compiles against the reworked data layer. Localized interests now come back as Interests entities, not plain strings. Album image ids and profile image ids also have different types now, so the check that moves the current profile picture to the front of the album no longer type-checks. The profile screen needs to build again and keep its behavior: interests are still shown, and the active profile image still comes first in the album.

In GenerateProfileListItems, the interests are collected into an ArrayList<String> filled from getLocalizedProfileResourceUseCase.invokeInterests. That use case probably now returns Interests entities, which is why the list's element type must become Interests, with the matching import. The simplest fix is to keep the entities rather than map them down to strings here. Whatever consumes this list further down the same function probably has to accept Interests as well, and I still need to check that, along with any display-name lookup that used to be done on the string.

For the album ordering, the code finds the album image whose id equals profile.profileImage?.id and moves it to index 0. The profile image id is now compared as a Long, and elsewhere album image ids are converted with toLong() when a ProfileImage is built, so I convert albumImage.id with toLong() before comparing. This matches what GetProfileAlbumUseCase and UploadProfileImageWorker do. One edge case: toLong() throws on an id that is not numeric, and I should confirm album ids are always numeric. Otherwise, a null profile image or no match still leaves the order as it was. A test should check that the matching image moves to the front, that the order stays unchanged when nothing matches, and that localized interests reach the list.